The swipe-to-delete menu only works on the device-add screen, because it accepts nothing but that activity. The beacon-add and vendor-add lists each keep their own near-identical menu creator. One shared delete menu should serve every list screen, so they look and behave the same.

Today DeleteMenuCreator holds a final DeviceAddActivity and its constructor takes only that type. Any other screen that wants the same swipe menu cannot pass itself in. That is probably why AddBeaconListActivity has its own BeaconMenuCreator and AddVenderActivity has its own VenderMenuCreator. Both of those screens extend BaseActivity. So the simplest fix is to widen the field and the constructor parameter to BaseActivity and import it. I still need to check that the creator only uses members BaseActivity provides, such as its use as a context and the AppConfig sizing. DeviceAddActivity also needs a look to confirm it is a BaseActivity, so its existing call still compiles.

Making the creator generic would be heavier and buys nothing here. The two list screens then switch to new DeleteMenuCreator(this). Their click handling moves to BeaconMenuClickListener built from handler. DialogDismissListener gets the same widening from ChangeBeaconListActivity to BaseActivity. A test should check that each of the three screens builds the same delete menu item.